Opening a plain URL string without a query string through the Router starts an intent that carries no data URI, so it resolves by action alone and cannot reach activities that match on the URI. Intents should always carry the URL as data. Separately, empty query keys are checked with a reference comparison.

Right now the string-URL open path calls decode(aURL), puts every parsed pair into the intent as extras, and calls intent.setData only inside the !maps.isEmpty() branch. A URL with no query (or one whose parameters all parse away) ends up with an intent that has no data at all, so any target that filters on scheme, host or path never matches. The fix is to keep the extras loop conditional and move setData out so it always runs with the full path. The comment has to change to say that data is always set. I'm not touching the openUri call or its "always start activity" behaviour.

While I'm in decode, kv[0] != "" compares references, not contents, so an empty key produced by something like a trailing "&" probably slips through and gets stored as an empty-string parameter. Switching to isEmpty() fixes that. Tests should check that a query-less URL yields an intent whose data equals the URL, and that a query such as "a=1&" decodes to exactly one entry.